The lecturer detail screen builds its rows through stream calls with unclear short names such as p2.a, .a and .c(i1.p()). Nobody can tell what they do without digging. The same logic should read in plain stream terms, with the screen behaving exactly as it does today.

In LecturerDetailViewModel, getDetailItems wraps configProvider.getRequestedDetailScreenFields() in p2.a, calls .a with createDetailItem(fieldName), and then .c(i1.p()). Judging from the view models and config providers being converted alongside this one, those calls are a stream over the field list, a map, and a collect to a list. I will rewrite it with StreamSupport.stream, map and Collectors.toList from java8.util.stream. The result stays the same: one GenericDetailItem per configured field name, in configured order, as the doc comment promises.

I am not adding a null filter, even though TimetableDetailViewModel filters with Objects::nonNull, because this method never had one. Whether createDetailItem can return null for an unknown field probably deserves a separate look. The old g.b imports go, and I will check that nothing else in the class still uses them. A test should check that the rows match the configured names one-for-one, in the same order, and that an empty configuration gives an empty list.